Toggling a Predictive EQ setting saves the vehicle settings with the stored notification preference in the slot where the vehicle's VIN belongs. The saved settings then do not identify the vehicle the user has selected. They should carry the selected vehicle's VIN so the change applies to the right car.

Right now saveSettings builds a new VehicleSettings from the toggle state and copies every other field from the last value passed to showVehicleSettings. One argument breaks that pattern: it reads appPreferences.getStoredNotificationSetting() instead. Checked against the constructor's parameter order, that position is probably the VIN. So the saved settings carry a notification preference where the vehicle identifier should be. That looks like a mix-up between two app-preference getters rather than a deliberate override.

I will fill that slot with appPreferences.getSelectedVin(). The code already reads app preferences there. AppPreferences treats the selected VIN as one stored value reachable under several names. Other presenters also take the selected VIN from app preferences. I also need to rewrite the Javadoc, which still describes the notification override. I still need to check whether getStoredNotificationSetting has other callers, and what happens when no vehicle is selected and the VIN is null. A test should toggle the switch and check that the presenter receives settings with the selected VIN, with every other field copied unchanged. It should also check that the first presenter flag is true only when preventDefault is set and the toggle is turned on.